BasicShareDialog sets its window animation and its dialog theme with bare integer resource IDs. Those numbers say nothing about which style they mean, and they silently point at the wrong resource or break whenever resource IDs get reassigned. The share dialog should refer to its animation and theme styles by name.

Right now getWindowAnimations() returns 2131493857, and the constructor passes 2131493990 to Dialog as the theme. These are hard-coded resource IDs. They only match a style as long as the generated R values stay the same, so any resource change can quietly give the dialog the wrong theme or animation. The literals also hide their meaning from anyone reading the code. I will swap them for R.style.AppShareDialogAnimation and R.style.AppShareDialogTheme and import the app's R class. That way the build resolves the IDs, and a missing style is caught at compile time.

No other files are changing with this one. The styles under these names probably need to exist or be added in the style resources, and that still needs checking. Subclasses that override getWindowAnimations keep working as before. A test should check that a dialog built from a subclass uses the named theme and that its window animations resolve to the named style.